Event codes are passed around as bare integer literals such as 10066328 and 10066329, and the same numbers are copied across fragments and adapters. That makes senders hard to match to listeners and lets a mistyped number go unnoticed. Each event should be referred to by a single shared name.

In AddressHtmlFragment, the JavaScript bridge's logout() posts Event(10066328), and goHome() posts Event(10066329) and then pops on the UI thread. Other classes use the same pattern: 1118481 for starting a brother fragment, 8952216 after a community is created, 8948120 after user info is cached, and 6710886 for cart quantity changes. Nothing ties these numbers to their receivers, so a wrong digit compiles fine and the listener never fires.

I'll refer to the codes through an EventCode holder in the eventbus package. Each literal becomes a named constant: Y for 10066328 and Z for 10066329. The numeric values must stay exactly the same so existing subscribers that still compare raw ints keep working. The sending order in goHome stays as it is, with the event going out before pop(). Subscriber-side comparisons probably need the same treatment, and those still need a look. A small test should check that each constant equals its old literal.